On the account registration form, the Next button becomes available even when the password is too short. The form sends it to the server, which answers with a password error in the failure dialog. The form should hold Next back until the password is valid. It also should not block Next on the health-privacy opt-in when that opt-in is not shown. The e-mail field should bring up a proper text keyboard.

Right now isNextValid only requires a valid e-mail, an active terms opt-in and an active health-privacy opt-in. The comment says outright that password and country are not checked. So a short password passes straight to the backend, and the registration-failed alert lists the password error next to the e-mail one. I want to add a check of mPassword1Input's text against mPasswordValidator, treating a null text as an empty string so the validator never gets null. I keep the same null-guard style used for the other fields, because isNextValid can run before onCreateView. Country stays unchecked. The health-privacy condition has the opposite problem: when that opt-in is hidden, the user can't activate it, so Next can never pass. I'll require it to be active only when its visibility is VISIBLE. Separately, EMAIL_INPUT sets only the e-mail variation. As the existing password comment notes for the password variation, variations only take effect combined with TYPE_CLASS_TEXT, so I'll OR that class in. PERSON_INPUT has the same gap, but I'm leaving it alone for now.

The registration test needs updating. After filling a short password it should assert that the next view is INVISIBLE. Then it types the full password, clicks Next, and expects the dialog message to contain only the e-mail "has already been taken" error. I still need to check that typing in the password field triggers the visibility refresh.